When parameter validation in ControleurElementsBonification9eme2001 fails, the controller records an error on the announcement and returns early. It does not stop the later calculation from running, and it can carry over "no right" or "no calculation" state from a previous announcement. Each announcement should be judged on its own, and a validation failure should reliably skip the calculation.

In controleParametres, two catch blocks wrap the exception in an AnnonceErreur, add it to the announcement and return it. Nothing else happens there, so the code that runs afterwards probably goes ahead and tries to compute as if the inputs were valid. The fields sansDroit and sansCalcul are also never reset when controleParametres starts. Because the controller instance is likely reused, a value left over from an earlier announcement can leak into the next one. I don't want to restructure the early returns or make callers inspect the error list. The simplest fix is to reset both flags to false at the top of controleParametres and set sansCalcul to true just before each of the two error returns. I still need to confirm where the caller reads sansCalcul.

A test should run one announcement that fails validation, check that the calculation is skipped, then run a valid announcement through the same instance. The valid one must compute normally and sansDroit must not be stale.